The home screen's image slider can show the same slides several times. When the slider is loaded again while the same view is still on screen, every slide is appended to the pager once more, so users page through duplicates. Each view should show every slide once, and a view created later (for example after navigating back) should still get its slides. Separately, when the makes request comes back with a non-200 status, the server message appears but the progress dialog never closes and blocks the screen. That dialog should close on that path too.

At present getImageSlider shows the progress dialog and then registers a fresh observer on homeViewModel.getImages() with getViewLifecycleOwner() on every call. Each observer, on a 200 response with non-null getSlidersResults(), appends a DefaultSliderView per result to the pager, and nothing removes earlier slides. So a second call for the same view adds a second observer, and each delivery appends the full list again. The makes observer's else branch toasts the status message but never calls hideProgressDialoge(). Since the slider call shows the dialog and the makes call is what hides it, that branch leaves the dialog up.

I'll remember which view lifecycle owner the slides were appended for in a LifecycleOwner field. getImageSlider still shows the dialog first, because getMakesList will hide it. Then it returns early if the slides already belong to the current view owner. Inside onChanged, I append only when the results are non-null and the stored owner differs from the current one, and I record the owner before the loop. I need both guards. The field is set only when slides actually get appended, so a second call made before the first response arrives still registers a second observer. The onChanged check is what stops that second observer from appending again. Keying on the view owner instead of a plain boolean means a recreated view, which gets a new owner and a new pager, still receives its slides. Removing all slides before appending would also work, but it rebuilds the pager needlessly. I'll also call hideProgressDialoge() in the non-200 makes branch and update the comment in the setup code that says the dialog hides only on status 200.

A test should check that calling getImageSlider twice on one view leaves exactly as many slides as results, including when the second call happens before the data arrives. It should check that a recreated view gets its slides once. It should also check that a non-200 makes response dismisses the dialog.